The settings screen misbehaves in two ways. When it is opened with the flag that asks for the dealer section, but the dealer option is not in the menu, it selects an index that belongs to nothing. When the dealer message info option is re-shown, a blank message replaces the one already on screen. The screen should select only options that exist and keep the message the user was reading.

At the start of menu building, MenuIds.alexa, dataUsage and dealer are reset to -100, and each shown option then records its position. googleHome, mfa, wifiSetup and systemSettings are not reset, so a value left over from an earlier build can survive even when that option is hidden now. The launch path is worse. When booleanExtra is true and no earlier branch matches, it sets currentSelectedIndex to MenuIds.dealer without checking it, so a hidden dealer entry gives a selection of -100. I am resetting the four missing fields next to the others. I am also guarding the dealer branch on MenuIds.dealer != -100, so the default selection stays in place when the option is absent. This fits the existing sentinel better than clamping the index.

For optionNumber 1026, the code always builds a new DealerMessageInfoData. I am looking up the fragment tagged "com.caldeto.tc2.settings.view.d" and reusing its "dealer_message_info" parcelable. If the fragment, its arguments or the parcelable is missing, I fall back to a new instance. The fragment tag and the argument key probably need to match what showDealerMessageInfo uses, and I still need to check that. Tests should cover two things. Launching with the dealer flag while dealer is hidden must not select -100. Re-showing message info must keep the data already displayed.